On the order detail screen, tapping the course info area or the pay button before the order has finished loading crashes the app. Pressing back also doesn't reliably hand the OK result back to the calling screen. Taps before loading should do nothing, and back should always report the result.

The click handler `onCourseInfoClick` builds the activity detail URL from `orderBean.getActivityId()`. `onPayClick` passes `orderBean.getPayType()` to `getPayInfo`. Both read `orderBean` directly, and that field is probably filled only when the order request returns. A tap made earlier, or after a failed load, dereferences null and crashes. The simplest fix is an early return in each handler when `orderBean` is null. Disabling the views until load is an option, but it would touch the layout and the loading path. A guard keeps the change to these two methods.

`onBackPressed` calls `super.onBackPressed()` first and only then `setResult(RESULT_OK)`. The default back handling finishes the activity, so setting the result after that may be too late for the caller to get it. I'll set the result before calling super. The extra `finish()` stays as it is. A test should check that tapping either view with no order loaded doesn't crash, and that the caller gets RESULT_OK on back.